In the wallet red packet view, if claiming the next red packet fails, the "open next" button stays unresponsive, so the user cannot retry that packet and is stuck until the view is reopened. After a failed request the user should be able to tap again and retry the same packet, without extra countdown timers running at the same time.

When "open next" is tapped, the click handler sets mOpenNextRl unclickable so a second tap cannot send the same pid twice. It then shows mCurRedPacket's amount and calls submitRedPacketTask. The button only becomes clickable again through closeTime when isCanOpenNext is true. The result handler dismisses the progress dialog and shows "获取红包失败,请稍后再试" on failure, but it never restores clickability. A failed request therefore leaves the button dead. In the failure branch I restore clickability only when isCanOpenNext and isCanClose are both true, so a retry is offered only in the state where the button would normally be usable. mCurRedPacket is unchanged on failure, so a retry resends the same packet, which is what I want. I also update the click-handler comment to describe this second path.

Allowing retries means the countdown method that builds the Observable.interval may run more than once. It assigns to disposable without releasing any earlier subscription, so two timers could tick and both update the button. I dispose any live disposable before creating the new one. A test should check that after a failed result the button is clickable only when both flags are set, and that restarting the countdown leaves exactly one active timer.